The search interactor still relies on the old `extensions` helpers for finding an entry's index and for adding quantities that may be null. Nullable arithmetic and list lookups are being gathered into one shared utility package. The interactor should use that package, while merging a repeated food or meal into an existing search entry keeps working exactly as it does now.

The interactor imports `indexOfFirstOrNull` and `sumNullable` from `extensions`. When a food is added that is already in `foodSearchEntries`, it rebuilds that entry through `withQuantity` using the summed quantity. When a meal is added that is already in the meal entries, it calls `update` on that entry with the summed number of servings. The new `app.util` package provides a `List<T>.indexOfFirstOrNull` extension and a `NullableMath.add` function. `add` treats a missing side as zero and returns null only when both sides are missing, which looks like the behaviour `sumNullable` had.

I am moving this file to those helpers rather than keeping a local copy. The mappers are already converging on `app.util`, and keeping two nullable-sum implementations invites drift. For the index lookup, only the import changes: the extension has the same name, so the call sites stay as they are. The two `sumNullable` calls become `NullableMath.add`. I still need to check whether anything else uses the old `extensions` functions before I delete them.

Tests should cover merging when either side is null, when both sides are null, and when both have values. They should also confirm that an item with no existing entry is still appended.